The access-control service's switches over the authorization processor's FieldAccess values rely on a table that maps each constant to its case position, but nothing builds that table, so the class is incomplete. Field-level access decisions need that mapping to work.

The switches over AuthorizationProcessor.FieldAccess in AccessControlServiceImpl look up a case position through a static int array field. Nothing fills that field. I will add a static accessor that returns the array. On first use it builds the array from FieldAccess.values(), storing each constant's position in declaration order, counted from 1, under its ordinal(). It keeps the array in the field and hands it back on later calls. Counting from 1 leaves 0 free, so an index that was never filled falls through to the default branch instead of hitting a real case. The accessor's name uses a com$bmc package path while the enum lives under com.zaldetra, and the reason is unclear. I keep that name because the switches call it by name and the field already has it.

The lazy null check is not synchronized. Two threads can each build the array, but the result is identical, so the duplicate work does no harm. Several other classes need the same accessor: the configuration helpers, the MFS service and the hierarchical group service for ServerInfo, and the entry service for MergeType. A test should check that every FieldAccess constant maps to its ordinal plus one and that repeated calls return the same array.